The main screen no longer builds against the current UI utilities library, because it creates its resource handler in a way the library no longer supports. It should supply a working handler again, one that does not keep the activity alive.

Today `getResourceHandler()` in `MainActivity` builds `ResourceHandler(this)` and hands it the activity itself. In the library, `ResourceHandler` is now probably an interface and `ResourceHandlerImpl` the class that implements it, so it can't be built directly. I keep the return type as `ResourceHandler`, so callers see no change, and build the implementation instead. I pass `application` rather than `this`. That way a handler someone keeps hold of does not pin the activity across a rotation. The catch is that the application context carries no activity theme. Any theme-dependent colour or style resolved through the handler needs a look to make sure it still comes out the same.

Some related build fixes go with this. The nav bar, animation-dismiss and sweeps listener helpers read the presenter through `getPresenter()`. The `BaseActivity$$Icepick` injector has to be `open` so `MainActivity$$Icepick` can extend it. The overridden `save` and `restore` take a non-null activity. A test should check that the handler resolves strings correctly and holds the application context.